When a movie search result is opened from somewhere else and the user navigates back to the poster grid, the grid should show every title again, not the old genre-filtered view, and it should scroll to and mark the chosen movie's card. Today this return path is not pinned down by a test.

The existing grid test clicks the "Comedy" genre, which expands it to show its two titles alongside "Skyline Heist" and "Quiet Rivers". Nothing yet covers what happens when a search result is opened from elsewhere while the grid is in that expanded state. I want to pin down the return trip. I look up movie id 1002 from vm.getEpisodes(), pass it to vm.openMovieSearchResult, call vm.navigateBack(), and then check what the grid shows. I expect to see "Skyline Heist" as the focused card, marked "> [card #card-Skyline Heist]", with "Quiet Rivers" after it and the Comedy group no longer expanded. That suggests id 1002 is Skyline Heist, which I should confirm in the fixture data.

The test also asserts that vm.pendingGridTarget is null after the grid has jumped. This matters because if the target lingered, later renders or later navigation would keep scrolling back to the same card. I add this to the existing test rather than writing a new one, because the point is the transition out of a filtered grid state.